In the bookmarked-word definition pager, the page-flip animation is hard to follow. The transformer that fades, slides and scales pages calls a helper class with unclear one-letter methods, so no one can tell which view property each call changes. I want the same depth-style transition (a fading, shrinking incoming page that cancels the default slide) written against a readable, named property API. It should keep working on the older Android versions the app supports, so the screen stays maintainable and buildable.

The page transformer in BookmarkDefinationFragmentActivity works by position ranges. Left of -1 and right of 1, it sets one value to 0. In [-1,0] it sets that value to 1, another to 0 and two more to 1. In (0,1] it sets the first to 1 - position, the second to pageWidth * -position, and the last two to a scale factor between MIN_SCALE and 1. All of this goes through a class named a_2 with methods a, b, c and d. From how they are used, a is almost certainly alpha, d is translationX, and b and c are scaleX and scaleY. That mapping is exactly what I carry over, but the names say none of it, which makes the code fragile to read and to keep compiling.

I could call View.setAlpha and the related setters directly. The app is built on HoloEverywhere and the support library, though, so it probably still targets pre-Honeycomb devices where those setters do not exist. NineOldAndroids' ViewHelper covers those versions with the same property names, so I use ViewHelper.setAlpha, setTranslationX, setScaleX and setScaleY. Each call keeps the same arguments, and the position ranges and the scale formula stay exactly as they are. The [-1,0] branch still resets alpha, translation and scale, which matters because a page reused after sitting at (0,1] must not keep its shrunken or shifted state. The class also needs the ViewPager and FragmentStatePagerAdapter imports so the references to them elsewhere resolve. The NineOldAndroids dependency still needs checking in the build.

A test should open the bookmark pager, drive a page to an offset inside (0,1], say 0.5, and check several things. Alpha should be 0.5, translationX should be minus half the page width, and both scales should equal MIN_SCALE plus half of (1 - MIN_SCALE). Pages outside [-1,1] should end at alpha 0, and the current page should be back at full alpha and scale.